The smartspace date and weather texts on the home screen ignore the typography settings. They always use the default typeface, even when the user has picked a font for the smartspace. The same font choice should reach them and follow it when it changes or reloads. Weather also shows up whenever a server URL is set, even if the user has turned the smartspace weather option off. Turning that option off should hide the weather line. Today it stays visible and the toggle has no effect.

SmartspaceView builds two TextViews, dateView and weatherView. Neither one registers with any font source. In onAttachedToWindow the weather is hidden only when the server URL preference is empty or the location client is not connected. The "pref_smartspace_weather" boolean is never read in SmartspaceView, so the setting has no effect on the home screen. FontManager now keeps one instance per font name, and getInstance(context, font) exists alongside the default "primary" form. That means the smartspace can have its own "smartspace" font that stays apart from the launcher's primary text.

I'll reuse LauncherPreferenceListener over both TextViews, as EditBottomSheet does for its title. I create the listener once in the constructor and register it with the "smartspace" FontManager in onAttachedToWindow. I unregister it in onDetachedFromWindow. Keeping the add and remove paired with attach and detach means a view that is detached and reattached does not leak into the singleton's listener list. It also keeps two launcher instances from piling up listeners. I expect addListener to apply the current typeface right away, but that still needs a look. For weather, I add the preference check as the first short-circuit. It defaults to false, so showWeather(null) runs before the server URL and connection checks.

Tests should write a smartspace font file and reload the launcher. They should then assert that the date view's typeface matches what the "smartspace" manager hands out, and that it differs from the launcher's primary typeface. The weather test should enable the option and see "Cloudy", then disable it, open a fresh launcher, and confirm the weather text is gone.